CliScheduledListPanel is hard to read in the places that load and display scheduled tasks. Local variables carry throwaway names like v, temp and obj. The directory dialog is opened with bare mode numbers (2 for a catalog, 0 for a report), so a reader cannot tell which kind of resource is being picked without looking up the dialog. The goal is a readability cleanup: use descriptive names and named modes, with no change in behaviour. The same bare-number calls appear in sibling client classes and should read the same way there.

This panel fetches scheduled tasks from JRClient.getScheduled in doRefresh. It hands the vector to refresh, which clones each task map into scheduleProps. It then flattens each task into row values through toRowVector and rebuilds the table through setValues and initTable. The code works, but the names hide what each value is. In doRefresh and refresh the task list is v. The accumulated cell values are temp. Inside toRowVector the single task's row is also v. The Javadoc on doRefresh even says "leaves v null", so the comment is tied to the bad name. In the SendJRMailTask branch, each TAG_JRMAIL entry read in the while loop is held in obj.

The second problem is getCatalog and getReport. They build CliOpenDirDlg with the literals 2 and 0. Those integers pick the dialog's mode, and nothing at the call site says which mode each one is. I want named constants on CliOpenDirDlg, MODE_CATALOG and MODE_REPORT, and I'll use them at both calls. ReportListImpl has the same getCatalog and getReport pair with the same literals, so it should switch to the constants as well. I still need to check that the constants hold exactly 2 and 0 and that CliOpenDirDlg compares against them. Any other callers passing raw numbers could then be updated to match.

I could instead have added wrapper methods or an enum for the dialog mode. That would change CliOpenDirDlg's constructor signature and touch every caller, which is more than a readability pass justifies. Static int constants keep the constructor as it is and make each call site explain itself. For the locals, I'm renaming only: v becomes tasks in doRefresh and refresh, temp becomes rowValues, toRowVector's vector becomes row, and obj becomes mailEntry. The doRefresh comment is updated so it names tasks. The parameter name of refresh is internal to the method, so callers are unaffected.

There are ordering details that must survive the rename. In refresh, scheduleProps still ends up holding the last task's clone, which setValues relies on for the timezone fallback. The row values are still appended in the fixed order that toRowVector produces: task ID, name, catalog, report, UID, launch type, next and last execution time, success flag, task class, and enabled flag. setValues slices rows back out by position, so I must not reorder those adds. The null guard at the top of refresh stays, so a failed fetch still leaves the table and the taskHashtables cache untouched. The rowValues.size() > 0 check still decides between initTable and clearing the panel. The mail loop still stops at the first missing TAG_JRMAIL index.

Similar renames are going into other client classes in the same pass, such as AdvanceRunDlg and VersionListDlg. That keeps the style consistent, but those files are independent of this one. I need to make sure no new name collides with a field. rowValues, tasks, row and mailEntry should all be free, but I'll check the class for fields with those names before settling on them.

Because nothing should change in behaviour, a test should pin the current behaviour down. A test for refresh should pass a vector of task maps and check that each table row holds the expected values in toRowVector's order, with row 0 selected. It should also check that passing null leaves the existing table alone. A test for getCatalog and getReport should check that the dialog is opened in catalog mode and report mode respectively, which confirms the constants carry the old values 2 and 0.